Call sites across the app import the activity router under inconsistent aliases, such as Router in some screens and Start in others, and sometimes alias observeState as well. This makes the code harder to search and read. Every screen should refer to the router and the state observer by their real names.

In this search screen, ActivityRouter comes in under the alias Router. The click handler for a result row uses that alias to open GeneralMessageDetail, passing message_type and message_id, when the message has no usable messageH5Url. Other screens import the same object as Start, and observeState shows up as observe or collectState. Searching for ActivityRouter.goto therefore misses call sites, and readers have to check each file's imports to know what Router or Start means. The fix is mechanical: drop the alias from the import and write ActivityRouter.goto at each use.

I am not adding a new shared alias, because any alias brings back the same drift. The route strings and bundle keys stay as they are. Labelled returns need care. In ContactSearchAct, return@collectState has to become return@observeState, or the lambda label no longer resolves. Because behaviour does not change, a successful compile is the main check. It is still worth confirming by hand that tapping a result without an H5 URL still opens GeneralMessageDetail.